Click tracking from the buttons in DistanceFilterDialog and in the other dialogs and fragments records the anonymous listener class as the click's source, not the screen the user tapped on. The tracked source should name the dialog or fragment itself, so analytics can attribute clicks to the correct screen.

In DistanceFilterDialog, both the cancel listener and kUpdateClickListener are anonymous DialogInterface.OnClickListener instances. They call ClickTrackingUtility.AddClickTrack with this.getClass(). Inside an anonymous class, `this` is the listener, so the recorded class is a synthetic inner class and not DistanceFilterDialog. The same thing happens elsewhere with a bare getClass() inside anonymous listeners. There the call also resolves to the listener, which the comments in CartItemEditOrDeleteDialogFragment already point out.

The fix is to qualify the receiver as DistanceFilterDialog.this.getClass(), and to do the same in each affected fragment. That names the enclosing instance explicitly. Using DistanceFilterDialog.class would also work, but it would report the declared class even in a subclass, whereas the qualified `this` keeps the runtime class. The tracked label, Integer.toString(which), stays as it is, and so does the dismiss and listener flow. The stale comments about the anonymous class need updating. Remaining callers across the project probably still need a search. A test should assert that a button click records the dialog or fragment class as its source.